The ambulance renderer carries a lot of dead code. Its texture lookup computes frame counters and texture paths, including mask and dog texture paths, and then never uses them. The render type method reads rotation values it ignores. A public method takes any entity and force-casts it to an ambulance, so any other entity throws a ClassCastException. This makes the renderer hard to read and easy to misuse. The ambulance should look and animate exactly as it does now, with only the logic that actually decides the texture.

Right now `getTextureLocation` sets `NUM_FRAMES`, `SECOND_MULTIPLIER` and `age`. It builds a `path_name` from the dream_mask folder and `animation_stage`, then overwrites it with a big_dog_textures path from `variant`. None of these values reaches the return. The result comes only from the branch on `f_19797_ % 20 < 10`, which switches textures every 10 ticks. In the same way, `getRenderType` reads `m_146909_()`, `f_20885_` and `m_5675_(...) % 4` into locals that nothing uses, and then builds the type from `getTextureLocation`. There is also an `m_5478_(Entity)` overload that casts without a check. It looks like leftover scaffolding copied between renderers, and the sibling renderers (witch, big steve, bulbasaur, big dog, police) have the same clutter, so I'm cleaning them all in one pass.

I'm deleting the dead statements rather than wiring them up, because nothing calls for frame-based or variant-based ambulance textures. The 10-tick alternation is the behaviour that's wanted. I'm dropping the `m_5478_` overload instead of adding an `instanceof` guard, since it only forwards to `getTextureLocation`. The generic renderer probably already sends its lookup to the typed method, but I need to confirm that before I rely on it. Once the overload is gone, the `Entity` import has no users and goes too. I also need to check that the rotation getters have no side effects, so that removing the calls doesn't change rendering.

A test should check that the texture chosen for a given `f_19797_` stays the same, for example 25 and 35, which the comment works through as falling on opposite sides of the 10-tick split. It should also check that the render type still comes from `getTextureLocation`.